When a target is removed, its cached queries and cached graphs are dropped from the in-memory maps but stay in the persisted registry store. After a restart they can come back, pointing at a target that no longer exists. Removing a target should also remove every cached dataset tied to it from the persisted registry.

Right now, `removeTargetAndCachesFromRegistry` finds the cached queries whose target name matches and takes them out of `mCachedQueries` and `mQueryIndex`. It then collects the matching cells of `mCachedGraphsByDatabase` and removes them from that table before removing the target. None of this touches `mRegistryStore`. So the persisted entries for those datasets stay behind, and they would probably be reloaded later as orphans. The fix is to call `mRegistryStore.removeCachedDataset` with the dataset IRI inside the same loops. For queries the IRI is the pair's first element; for graphs it is the cell's column key. I do this per item, right next to the in-memory removal, so the store and the maps stay in step. I'd rather not add a separate pass over the store filtered by target, which would need to know how the store keys its entries.

I still need to check what `removeCachedDataset` does when the entry is already gone. I also need to check whether the target itself is removed from the store further down the method. A test should register a target with a cached query and a cached graph, remove the target, and assert that the store no longer holds either dataset. A reload should not bring them back.